The Crystal Mark helper class is hard to read because nearly every reference to the mod's own config, data components, mark manager, client mark handler and network payloads, as well as Minecraft's tag, registry, server-player and packet-distribution types, is written out with its full package path. Tag checks and config reads sprawl across several lines and bury the actual logic. Please tidy the class so these types are referred to by their simple names, without changing any behaviour: same eligibility rules, same fallbacks, same toggle and sync order.

Right now the helper spells out fully qualified names almost everywhere. Every config read goes through com.velvidor.reliquifiedspyglass.config.Config, every tag check builds net.minecraft.tags.TagKey with net.minecraft.core.registries.Registries.ITEM and a net.minecraft.resources.ResourceLocation, and the toggle method reaches ServerMarkManager, ServerPlayer, PacketDistributor and the two S2C payloads by full path. The logic is simple, but the long prefixes hide it, especially in the ranged-item check where seven near-identical tag tests each take three lines of package noise.

Nothing is broken; the need is readability. Most of these types are referenced repeatedly, so the simplest fix is ordinary imports: Config, ModDataComponents, ClientMarkHandler, ServerMarkManager, S2CSyncMarkPayload and S2CSyncMarkEnabledPayload from the mod, plus Registries, ServerPlayer, TagKey and PacketDistributor from Minecraft and NeoForge. ResourceLocation is already imported, so those calls just lose their prefix. ConfigFallbackNotifier sits in the same util package as this class, so it needs no import at all and its qualifier can simply go.

I am tempted to go further, for example pulling the repeated tag keys into static constants or folding the duplicated config-loaded checks into a small helper, since the code clearly invites it. I'm deliberately not doing that here. Constants would change when the TagKey objects are created, and a shared config helper would touch the fallback paths and their notifier messages. Keeping this to name resolution means the compiled behaviour is the same and review is trivial; deeper cleanup can follow separately.

The main risk with imports is a name clash. Config, TagKey and ServerPlayer are common simple names, so I still need to check the file's existing imports and any nested types for a conflicting Config or similar; if one exists the compiler will report it and I'd keep that one qualified. Another concern is ClientMarkHandler being imported into a class that also runs on a dedicated server. An import is compile-time only and changes nothing about class loading, and the class was already referenced in the isClientSide branch and the client-side toggle branch, so the situation is exactly what it was before; it's worth noting but not a reason to keep the long name.

The ordering inside the toggle matters and must stay intact: on the server, when disabling, the mark is removed via ServerMarkManager.removeMark and an S2CSyncMarkPayload(-1, 0) goes out before the S2CSyncMarkEnabledPayload, so the client clears its mark first. The component default of true in every getOrDefault on CRYSTAL_MARK_ENABLED, the fallback values such as 2.5, 1.0, 0.5, 1.75, 1.25 and 2.5 in the config readers, the try/catch wrappers, and the tag paths like "crystal_mark_weapons", "c:tools/bow" and "minecraft:enchantable/trident" all remain untouched. No other file should need to change.

For verification, compilation is the real test, since a wrong import fails the build. Beyond that, existing behaviour checks should still pass unchanged: an item in the blacklist tag or config list is rejected, a bow or trident passes the ranged check, lock time and damage multiplier fall back when the config spec isn't loaded, and toggling on the server sends the removal payload before the enabled-state payload. A quick search for remaining fully qualified occurrences of these packages in the class would confirm nothing was missed.